The static toObject and toList methods in the KIT mappers (KITBlockMapper, KITBreakingNewsMapper, KITBriefMapper) all name their parameter `tmp`. That name says nothing about what it holds: in toObject it is a JSON node, and in toList it is a JSON array. This makes the mappers harder to read and review, especially next to the comments explaining null handling and defaults. The parameters should get descriptive names that match their types. Behaviour must stay exactly as it is.

Right now KITBlockMapper.toObject takes a SCRATCHJsonNode called `tmp`. It returns null when that node is null. Otherwise it builds a KITBlockImpl, reading id, contents, key, block_type, locales and sections from the node, then calls applyDefaults. KITBlockMapper.toList takes a SCRATCHJsonArray, also called `tmp`. It maps each element through toObject, so null nodes become null entries, and it wraps the result in an unmodifiable list. The KITBreakingNews and KITBrief mappers follow the same pattern with the same `tmp` name. Nothing is broken. The name is simply uninformative and is reused for two different types.

I'm renaming the parameter to `node` in toObject and to `jsonArray` in toList across these mappers. These names match the declared types, so a reader knows at once what each method consumes. The rename is purely local. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. I'm keeping every read and its key string the same: the getEnum lookup on BlockType.values(), the two deserialize calls with "locales", the null checks, the loop bounds and the unmodifiable wrapping. I'm also not touching the differing return styles. KITBlock returns obj after calling applyDefaults, while the other two return the result of applyDefaults.

The change is mechanical, so the real risk is a missed occurrence of `tmp`, and the compiler would catch that. Existing mapper tests should pass unchanged. Useful checks are that a null node or array still gives null and that null array entries still come back as null entries. A test can also confirm that a KITBlock still round-trips its block_type through the enum lookup.